The view-binding class for the car view holder in DriverManageAdapter gets its views through a helper reached via an unclear import, d.c.c_2, whose method is named just b. Nobody reading the class can tell what the call does. Several sibling binding classes in the adapters package do the same thing, and one uses a different custom finder. I want every one of these bindings to look up its views the standard Butter Knife way. Each view should still be required and checked against its expected type. The bindings become readable, consistent with each other, and no longer tied to an unclear helper.

In its constructor, DriverManageAdapter$CarViewHolder_ViewBinding stores the target, then fills seven fields. They are tvCompanyName (a BoldTextView), viewDingweidian, tvPeopleCharge, tvPeopleTel, tvEditPlan, tvClosePlan (all TextViews) and llButtonPlan (a LinearLayout). Each is filled by calling c_2.b with the source view, an R.id, a "field '...'" description and the expected class. The argument list matches Butter Knife's findRequiredViewAsType exactly, so c_2.b is probably that lookup under an unclear name. The class already implements butterknife.Unbinder, which makes butterknife.internal.Utils the natural home for the call.

My plan is to swap the d.c.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and class literals stay exactly as they are. That keeps the "required" meaning: a missing view or a wrong type fails with an error naming the field, not a silent null. I could write a wrapper of my own, but that would bring back the same indirection I'm trying to get rid of. A findViewById-plus-cast would drop the descriptive error messages. The same rewrite applies to GroupCheckListAdapter$ComPanyViewHolder_ViewBinding, UserListAdapter$ComPanyViewHolder_ViewBinding, and BindingAdapter$CarViewHolder_ViewBinding, which uses binding.util.ViewFinder. Any other classes that import c_2 or ViewFinder need a search too. Once nothing uses those helpers, I should check whether they can be removed.

One edge case is tvCompanyName. It is declared as BoldTextView, so its class argument has to stay BoldTextView.class. Using TextView.class would break the cast. The unbind method should still clear these same fields, and I need to check it. For tests, inflating each view holder's layout should bind every field to a non-null view of the declared type. Binding against a layout that lacks one of the ids should throw, and the message should name the field.